Bank sending and slot switching misbehave when a bank has empty slots or when the user stops a bank transfer partway through. Selecting an empty slot should do nothing, not pass a missing patch along. A stopped send must not go on to send attributes or mark the whole bank as synchronized. Empty slots must never be flagged as synchronized, so the sync state stays truthful.

Right now SetCurrentPatch(bank, slot, send) passes whatever GetPatch(bank, slot) returns straight into the three-argument overload, even when that is null, and then may call SendEditBufferOrPC. For an empty slot that hands a null patch on, and with send set it also triggers a device send. I want it to return early when the slot has no patch, so that neither step happens. In the bank-send path, after SendDeviceBank returns, the code always sends the bank attributes, marks every slot index below bank.NumPatches() as synchronized, and sets the topology's attribute sync state. If the task was stopped, SendDeviceBank probably returned without sending everything. Claiming full sync would then hide data the device never got.

So after SendDeviceBank I check L6Thread.IsCurrentThreadStopping() and return. The finally block still runs its cleanup, and everything not sent stays unsynchronized. In the loop I only mark slots where bank.GetPatch(slot) is non-null. I still need to check that SendDeviceBank itself quits promptly when stopped. Tests should cover three things: a stopped send leaves the sync flags false, empty slots stay unsynchronized after a full send, and selecting an empty slot with send set sends nothing.